The order list screen, along with the favourites, fitness and newest video lists, is built on an adapter base whose names are unclear. Item taps go through an interface called `b_2.d` with a method `a`, and paging and removal go through helpers such as `setData`, `appendData`, `setHasMoreData` and `removeItem`. These list screens should work against the standard BaseQuickAdapter library API instead. Users should see no difference: tapping an order opens its detail, paging works as before, and an order removed from its detail screen drops out of the list.

Today `OrderListActivity` imports `com.a.a.a.a.b_2` and registers an anonymous `b_2.d` whose `a(view, position)` opens `OrderDetailActivity` with the tapped order's id and position. The paging callback works like this: page 1 replaces the list with `setData`, reopens load-more with `openLoadMore(5, true)` and shows the swipe layout. Later pages go through `appendData(orders, true)`. An empty or null page ends paging through `setHasMoreData(false)` and shows the "没有啦~" toast. When the detail screen returns a non-negative `EXTRA_INDEX`, `removeItem(pos)` drops that row, and an emptied list switches to the `vs_order_none` stub. The problem is not the behaviour. It is that the code is written against an unclear adapter surface instead of the library's own API.

I'll swap each call for its BaseQuickAdapter equivalent. Clicks move to `setOnRecyclerViewItemClickListener` with `onItemClick`. Replacement uses `setNewData`. Appending uses `notifyDataChangedAfterLoadMore(list, true)`, ending paging uses `notifyDataChangedAfterLoadMore(false)`, and removal uses `remove(pos)`. Keeping a thin wrapper with the old names would only preserve the confusion. Calling the library directly keeps every screen consistent with the fragment listeners and `FitnessFragment`, which I'm moving the same way. `OrderListAdapter` probably needs its superclass and import checked so that these methods resolve. The other adapters and listeners that still reference `b_2` also need a look.

Edge cases: page 1 can come back null or empty and still reaches `setNewData(orders)`, so how the library handles a null list needs a look. The removal path guards only `pos >= 0`, so it still relies on the returned index being in range. Tests should pin down that tapping row N opens the detail for `getData().get(N).id`. They should also check that page 1 replaces and page 2 appends, that an empty page stops load-more and shows the toast, and that removing the last order shows the empty stub.